Undo and selection in the sketch view go wrong after a block is taken out of the list behind the scenes. This happens when the last text block is discarded, and on Android N and later when an earlier photo is replaced by a new one. After that, undo entries and the selected index can point at the wrong block or past the end of the list. Undo should only ever act on blocks that still exist, and the selection should follow its block or be cleared. Separately, a newly added photo is drawn larger than its scaled bitmap and should match it.

When the last text block is discarded, the code calls blockInfos.remove(mLastTextInfo) and nothing else. actionInfos still holds the ADD entry created for that block, and every ActionInfo whose index lies after the removed position now points one slot too far. selectIndex has the same problem. The photo path is worse. On API N and later, removeIf drops every earlier photo block, but the undo stack and the selection are left untouched. An undo after replacing a photo can then act on the wrong block, or on an index that no longer exists.

I want one helper that runs whenever a block leaves the list at a known position. It walks actionInfos from the end and drops the ADD entry whose blockInfo is the removed block. It decrements every entry whose index is greater than the removed position. It also clears selectIndex if it pointed at that block, or shifts it down if it pointed later. Matching on identity needs each ADD entry to carry its block, so both the photo and text ADD paths must fill actionInfo.blockInfo. I should check that ActionInfo already has that field. I match by reference and not by index because indices are exactly what goes stale. For the text case I switch to indexOf plus remove(index), so I know the position and can skip the work when the block is not in the list.

For photos, removeIf hides positions, so before it runs I walk blockInfos from the end and call the helper for each PHOTO block at its current index. Going from high to low matters. The helper only shifts indices above the one being forgotten, so the lower positions still to come stay valid against the list as it is before removal. The bitmap recycling inside removeIf stays as it is. Below API N, earlier photos remain in the list, so no bookkeeping is needed there.

There is one more photo problem. The bitmap handed to the block is already scaledBitmap, and rect is set to scaledWidth by scaledHeight. Still, the matrix gets postScale(scale, scale) after the reset, so the scale is applied twice and the drawing no longer matches rect. I will leave the matrix at identity. Tests should cover four cases. First, add text blocks, discard the last one, and check that undo removes the right remaining block. Second, replace a photo on N or later and check that actionInfos holds no entry for the old photo and that the later indices have moved down. Third, check that selectIndex is cleared or shifted as expected. Fourth, check that a new photo's drawn bounds equal its rect.